The swipe-card profile fragment identifies its network calls by bare integers: 36 for the friend-id fetch, 2 for the profile search, 38 for rejecting a pandora request, 25 for accepting one, and 24 for sending a kiss. Its doc comments repeat those numbers. Nobody can tell what a number means without hunting through other classes, and a mistyped or reused number would silently send a response to the wrong branch. The fragment should refer to these call types by meaningful names that are shared with the rest of the app. Behaviour must stay exactly the same.

Today the fragment passes raw integers into makeCall and compares the same raw integers in its two receive handlers. The friend-list request goes out as 36 from four places: the initial load in onCreateView, two reconnect paths, and one more later path. The onDataReceived override that takes a Vector checks for 36, builds an exclusion JSON with prepareJson, and fires the search as 2. The other receive handler checks for 2 to fill the card stack. The cached-data path also replays stored data into onDataReceived with type 2. sendPandoraRejectCall uses 38, and sendPandoraRequestCall uses 25 or 24, going through either the activity's callback or the fragment's own.

The trouble is readability and coupling, not a live bug. These numbers form a protocol between this fragment, AsyncCallback and probably MainActivity, which receives the 38 and 25 responses through its own callback. Those values are probably defined as named constants in Application already, because the app needs a central registry of call types. The names I intend to use are CALL_TYPE_GETPANDORAREQUESTED, CALL_TYPE_SEARCH, CALL_TYPE_REJECTPANDORAFRIENDS, CALL_TYPE_ADDPANDORAFRIENDS and CALL_TYPE_SENDPANDORAKISS. Since this is the only file changing, I have to check that each of these exists in Application with exactly the value it replaces: 36, 2, 38, 25 and 24. If any differs, the rename becomes a behaviour change, and MainActivity's dispatch would stop matching.

I could declare private constants inside the fragment, but that would create a second source of truth. The activity's handlers would still compare against Application's values, so the two could drift apart. Referencing Application directly keeps the sender and every receiver tied to a single definition. An enum would be cleaner still, but makeCall and the onDataReceived signatures take an int, so it would ripple through AsyncCallback and every other receiver. That is out of scope for a rename.

Edge cases to check. Every occurrence has to be replaced, including both receive-side comparisons; otherwise a send and its matching check would become inconsistent. The -1 id argument in the cached-replay call is a different parameter, not a call type, and stays as is. The push kinds 5 and 6 passed to sendAnonymousPush are a separate numbering. They are not call types, so they stay numeric here. The doc comments should name the constants instead of the numbers so they don't go stale, but "push kind 5/6" can stay literal.

Nothing else should need editing, provided the constants already exist in Application. That is the one thing I need to confirm across the project before relying on it. It is also worth grepping MainActivity for literal 38 and 25, because its switch probably should move to the same names eventually. That would be a separate tidy-up.

There is little to unit test in a pure rename. A cheap guard is to assert that the five Application constants still hold 36, 2, 38, 25 and 24, which pins the wire-level contract. Beyond that, a manual pass covers the flows. A fresh load should fetch friends and then show search cards. Rotating or returning should replay cached cards without a network call. Swiping left on a pandora request should trigger the reject. Swiping right should either accept a request or send a kiss.